The widget classes hand-code navigation codes such as 300, 302, 304, 306, 310, 303 and 301 as bare integers, both where they send them and where they switch on them. Readers can't tell which screen each code means. A typo or renumbering silently breaks the widget-to-app navigation. The codes should be named, shared values.

In ThreeButtonWidget, the login_message click builds a SplashScreenActivity-style sign-in intent and puts the raw value 300 under Utils.WIDGET_NAVIGATION. Every other widget does the same for its sign-in tap. The receiving side probably compares against the same literals, so any value has to match exactly on both ends. Keeping these as magic numbers means a grep for "300" is the only way to trace the login flow. I'll reference a constant in Utils instead, the same place WIDGET_NAVIGATION already lives.

The plain alternative would be a per-class private constant. That duplicates the codes across widgets and does nothing to tie them to the receiver, so one shared set is better. Because the switch in FourButtonWidget uses these as case labels, they must be compile-time int constants, not an enum. I also need to keep the values identical to today's literals, and the splash and home screen handlers still need a look to switch them over too.

The change itself should not alter behavior. A test worth having asserts that tapping login on the widget delivers WIDGET_NAVIGATION equal to the login constant, and that this constant is still 300.